The login request models in app.customer.model (PasswordCredentials and the types around it) do not build against kotlinx.serialization. Their generated serializers import KSerializer, the descriptor and encoding types, and helper functions from packages the library does not provide, and they call decoder methods the library does not have. The models should compile and behave like normal kotlinx.serialization types. A payload missing email or password should still fail decoding with the library's missing-field error, and a complete payload should round-trip unchanged. Until this is fixed, the login payload cannot be encoded or decoded.

PasswordCredentials has a nested serializer that starts decoding with beginStructure, reads the email and password elements, and tracks them in a seen mask: bit 1 for email and bit 2 for password. The synthetic constructor checks `3 != (seenMask & 3)` and throws through ConfigStore.throwMissingFieldException. typeParametersSerializers returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY. Right after beginStructure, the decoder calls readStructureStart. None of these names exist in kotlinx.serialization. The imports point at packages like serialization, descriptors, encoding and internal rather than their kotlinx.serialization counterparts, and the class names ConfigStore and InternalSerializersKt are unclear to me.

I want every reference to point at the real library API. The core types move under kotlinx.serialization and its descriptors, encoding and internal subpackages. throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt, and the decoder call becomes CompositeDecoder.decodeSequentially(). That call returns a boolean that is ignored here. That is acceptable because the element-index loop stays and works for every format. I could add a ConfigStore shim that delegates to the library, but that keeps a second, misleading package alive, so I would rather use the library classes directly. The `throw null` after the missing-field call stays, since that call always throws. helpers.StringAppender and runtime.Intrinsics stay as they are, and I still need to check that they resolve.

The same fixes apply to LegacyCredentials and CustomerLoginPayload. LegacyCredentials also has encodeIntElement with its arguments in the wrong order; it should take the descriptor first. CustomerLoginPayload uses shouldEncodeDefaults, which should become shouldEncodeElementDefault with indices 2 and 3. ManufactureResponse in app.catalog2 needs the same import cleanup. For tests, I want a PasswordCredentials round-trip through Json. Decoding input that has only email, only password, or neither should throw MissingFieldException. Encoding a CustomerLoginPayload with null credentials should omit those keys unless defaults are being encoded.